On the wallet screen, a user in state "2" with authentication_auth "1" gets the real-name prompt ("您暂未进行实名认证…前往完善") based on the old status_data fields instead of status_data_new. So it can appear, or fail to appear, against what the new data says. Only status_data_new's info should decide it, as the "3" case already does.

Separately, the multi-message alert sequence misbehaves when the screen refreshes mid-sequence. It can jump back to the first message or open a second dialog on top. A sequence should run once, in order, to its last message.

In the state "2" branch with authentication_auth "1", the code checks status_data_new.getInfo() for "3" and sends the user to MyCertificateActivity with the audit memo. The fallback for the "not yet verified" prompt, though, reads status_data's img_step1 and info for "0". The comment above it says only status_data_new decides in this mode. So a user whose new data has info "0" but whose old fields say otherwise never sees the prompt, and the reverse can also happen. The fix is to test status_data_new.getInfo() for "0" in that else-if. I leave the non-"1" path alone, since it still legitimately uses status_data's info and img_step1.

The alert sequence has two faults that work together. First, index is set to 0 unconditionally before the MyApp.isDiglog && !isSure check. Any pass through this code while a dialog is up rewinds the sequence under showMsgDialog. Second, confirm() in showMsgDialog sets isShow to false on every press, not only the last one. After the first of several messages the guard is down, and a refresh can start a parallel sequence. I could add a separate "sequence running" flag, but isShow already expresses that, so I keep it.

So I move the reset to index = 0 inside the !isShow branch, where a new sequence actually begins. In confirm(), I clear isShow only in the index == size - 1 case, next to clearing MyApp.isDiglog and isSure. Edge cases: a single-message list hits the last-index branch on the first confirm, so isShow clears as before. The exception path still skips the dialog silently, as the comment says. I should check that nothing else resets isShow in a way that now matters, and update the comments to match.

A test should set profile status "2", set status_data_new.info to "0", log in and start, then assert that the latest dialog carries the real-name prompt text. MyApp.isDiglog should be off for this so the alert sequence does not get in the way. A further test on the sequence could confirm through several messages while a refresh happens, and check the order and that only one dialog is open.